The muscle-logging card builds its 0 to 10 slider range by calling an unclear internal constructor, `k2.a_2`, instead of the standard library's float range. The range should be created through the normal Kotlin API. That makes the code readable and keeps it consistent with the rest of the codebase, which is moving to standard library calls.

In `StorageInfoCard`, the slider call `f1.b` currently gets its value range from `new k2.a_2(0.0f, 10.0f)`. The name tells a reader nothing, and the comment has to explain that the slider covers 0.0 to 10.0. The same kind of cleanup is happening elsewhere: coroutine sentinels, `Lazy`, `closeFinally` and collection helpers are being switched to their `kotlin.*` names. The natural fit here is `RangesKt.rangeTo(0.0f, 10.0f)`, which produces a closed float range. I want that rather than a hand-built range object so the call reads as the idiomatic `0f..10f`.

The rest of the call stays as it is: the bounds 0.0 and 10.0, the 9 before the colors, and the `0x30000` flags. I add the `kotlin.ranges.RangesKt` import. I still need to check that the parameter type of `f1.b` accepts what `rangeTo` returns. A test should confirm that the slider still clamps to 0 and 10 inclusive, and that the value shown in the badge matches the slider.